Several small bugs in the sheet implementation give wrong results. Asking for the width of the column at exactly the maximum permitted index reads out of range. A row just past a filtered block counts as filtered. Updating an image or button leaves the old one in place. The sparkline lookup can return data when nothing matched. Deleting columns shifts named ranges as if columns were inserted. Removing icon sets can fail partway through. Resetting a sheet leaves pivot ranges behind. Each of these should behave correctly so that layout, filtering, images, named ranges and formatting stay consistent.

Going through the sheet class, I see several separate defects. In `getColumnWidth`, the clamp only fires when `index > workbook.maxPermittedCols`. An index equal to `maxPermittedCols` therefore passes through unclamped, even though the last valid column is `maxPermittedCols-1`. The check needs to be `>=`. In the filtered-row check, each entry in `filterRow` looks like a start in `rows[0]` and a count in `rows[1]`. The upper test `row <= rows[0] + rows[1]` includes one row too many, so it should be exclusive. When an image or button is updated, the method finds the stored entry `im` that matches the incoming `mImage` by subtype and id. It then writes `im`'s own bounds and `im` itself back into the range, which is a no-op. The new position and the new object should come from `mImage`. `retObj` still captures the previous property so the caller gets the old value back.

The sparkline lookup falls through its loops and returns `sparklineData`. I read that as probably whatever the variable last held, not a confirmed match. A match returns from inside the loop, so after the loops the honest answer is `null`. The column-delete path calls `namedRangeManager?.insertCol` with the active range. That is clearly a copy from the insert path and should be `deleteCol`. I still need to check that `deleteCol` has the same signature semantics for `start` and `count`.

`removeIconSets` caches the list size before the loop, but it removes ranges from `iconSetRangeManager` while iterating. After a removal the cached size is stale, and `get(i)` can run past the end. I'll read the size from the list on each iteration. I also need to check how `i` advances after a removal so that no entry is skipped. That part of the loop stays as it is, so it's worth a look. In the reset block, every range manager gets a fresh `RangeManagerImpl()` except `pivotRangeManager`, so pivot ranges survive a reset. Adding it alongside the others fixes that. I considered clearing it in place instead, but reassigning matches how every sibling manager is handled.

Tests should cover these cases. `getColumnWidth(maxPermittedCols)` should equal the last column's width. For a filter entry of start and count, the row at start+count should not be filtered and start+count-1 should be. After an image update, the range should carry the new bounds and return the old property. The sparkline lookup should return null for a cell with no sparkline. Deleting columns should shrink or shift named ranges. Removing icon sets that cover several ranges should not throw. A reset should leave no pivot ranges.